Some small readability problems in ReadSearchFragment clutter the code and draw lint warnings. The factory method declares its local as a plain Fragment and then casts it back to set the config. Two other methods assign a value to a local variable only to return it on the next line. The code should be tidied so these patterns go away, with no change to behavior.

In newInstance, the new instance is stored in a variable typed as Fragment. The only way to set config is then a cast back to ReadSearchFragment. If I type the local as ReadSearchFragment, the cast goes away. The method can still return Fragment, so the signature callers see stays the same. In onCreateView and getHtmlString, a local (view, htmlString) holds the result for one line before it is returned. Returning the expression directly removes the redundant assignment, which the IDE flags.

Nothing else in the file needs to change. The inflate call keeps the same layout, container and attach flag. The HTML string keeps the same pieces in the same order, including the two #E34F3A font tags around keyWord and recycleViewAdapter.getItemCount(). This is purely mechanical, so there is no new edge case. A test only needs to confirm two things: newInstance returns a fragment whose config is the one passed in, and the status text still shows the keyword and the result count.